The coin-to-diamond trade screen crashes when no wallet is cached: it fails on open while showing the coin balance, and again when the user confirms a trade. The screen should open without crashing and simply not proceed when wallet data is missing.

Right now the screen reads the cached wallet through MyWalletResponse.getCacheMyWallet() in two places. One is during setup, where it writes golds into coinsBalanceTv. The other is the confirm path, where it compares Double.valueOf(walletResponse.golds) against diamondNumber to decide whether to show the not-enough toast. Neither place checks the result. The comment already says the balance is only as fresh as the last saveCacheMyWallet call. So if that call has never happened, or the cache was cleared, the getter probably returns null, and dereferencing golds throws.

I'll guard both reads. In setup, when the wallet is null I skip setting the balance text, so the view keeps whatever it had. In the confirm path I return early before the comparison, so nothing proceeds. I could default the balance to zero instead, but that would show a misleading 0 and trigger the not-enough toast for data we simply lack. A test should open the screen and press confirm with an empty cache, and both should complete without a crash.